The retained-component ViewModel factory b_2 depends on two odd helpers. Its no-extras create routes through the unclear static h_2.a, and it types the singleton holder from the application-scoped entry point with app.support2.SingletonHolder, while the entry point ActivityRetainedComponentManager.a_2 and its callers are moving to a different holder type. The factory should use the standard ViewModelProvider.Factory contract and the holder type that the entry point now returns.

Right now b_2.create(Class) hands off to h_2.a(this, modelClass), a helper whose purpose is unclear. The extras-based overload builds a d_2 holder, fetches the a_2 entry point from activity a through ApplicationFinder.getApplicationScoped, and calls c() to get the singleton holder, typed as SingletonHolder. The a_2 interface is changing so that c() returns MediaSessionHelper, which wraps the app's SingletonComponent. The local variable in b_2 therefore has to change type too, and the old import goes. Otherwise this file will not compile against the new interface.

For the plain create, I'd rather call ViewModelProvider.Factory.super.create(modelClass) than keep a separate helper. The interface's default behaviour is the documented contract, and it lets me drop the h_2 import. The rest of the extras path stays the same, including the comment that it always yields an ActivityRetainedComponentViewModel. A test should build the factory, call create with extras, and check that it returns an ActivityRetainedComponentViewModel whatever class is requested. It should also check what create without extras does now.